The start test's tab-switching and back-to-exit flow depends on the main looper being idled with no time passing. The shared test driver now pauses the choreographer and gives the display a frame only every 100 ms of the clock. Under that setup, plain idling may never run the frame a tab switch or the exit dialog needs, so the test can fail or check stale state. The test should move the clock enough for a frame after each step.

Right now `StartTest` calls `ShadowLooper.idleMainLooper()` with no arguments after each bottom-navigation selection, after the back key press, and after tapping `btnExit` on the `ExitAppDialog`. Idling without time only runs what is already due. AppDriver's init now calls `ShadowChoreographer.setPaused(true)` and sets a 100 ms frame delay, so frames only arrive when the clock moves. The pager's `currentItem` change, the dialog being added to the fragment manager, and the activity finishing may each wait on a frame or a posted callback that plain idling never reaches. The driver's comment also warns against frames that move the clock themselves, because an endless animation would then never let idling finish.

I'll have each of these three spots idle the main looper for 100 ms, which is exactly one frame at the driver's rate. That keeps the test in step with how the driver advances time everywhere else. It is better than unpausing the choreographer here, since that would bring back the endless-animation hang. I'm adding the `TimeUnit` import. Two of the calls still spell out `java.util.concurrent.TimeUnit` in full, which is redundant but harmless. The test should still pin down that each nav item lands on its page index, that "Space saved" is visible, that exactly one exit dialog appears, and that the activity is finishing after the tap.